In the measurement screen, the product and item lists reuse the generic category-product and production-item row layouts. These rows do not fit the measurement workflow. The screen should show rows laid out for measurement, so that users see the right information for each product and item.

Right now MeasurementActivity builds productsAdapter as a CategoriesProductsAdapter inflating R.layout.item_categories_products. It builds itemsAdapter as a ProditemsProductsAdapter inflating R.layout.item_proditems_products. Those rows are shared with other screens, so the measurement lists can't differ without also changing those screens. I plan to keep both adapter classes and their arguments (this, null) and only switch the layout resources: R.layout.item_measurement for products and R.layout.item_proditems_product for items. The alternative, writing dedicated adapter subclasses, duplicates binding logic for what is mainly a visual change.

The risk is that each adapter probably looks up views by ID while binding. The new layouts must contain every ID those adapters touch, or binding will fail at runtime. I still need to check the adapters' convert/bind code against both layout files, and create or adjust them in the resources. A test or manual check should open this screen, fill both lists, and confirm rows render and respond to clicks and checks without crashing.